Code that assigns the Duration companion to a local declares the local's type as DurationCompanion. That name probably does not resolve to the real Kotlin type, so these files fail to compile or stay misleading. The locals should be typed as Kotlin's actual Duration companion so that the sources build cleanly across the project.

In PreferenceUpdate, while building the request with its contentType and credentials builder, the code stores Duration.Companion in a local typed DurationCompanion before converting the 20 s connect and 30 s request timeouts to milliseconds. The right-hand side already names Duration.Companion, so the declared type is what's off. Kotlin exposes the companion to Java as the nested class Duration.Companion. The bare DurationCompanion name is probably unresolved, or at least wrong. The local appears to exist only to force companion initialization and is never used afterward, so the fix is purely about the declared type.

The same pattern recurs in many files: static initializers for timeout constants, hashCode methods and a constructor. Each one needs the kotlin.time.Duration import and the nested type. I'll keep it minimal, changing only the import and the declaration, rather than deleting the unused locals, which could alter initialization order. The millisecond clamping and the hash formulas stay as they are. The test is that everything compiles, and that the timeouts (20000 and 30000 ms here) and the hash values come out unchanged.